The About tab of the profile pager has fallen out of step with the reworked profile screens. The sibling pages (reviews, bookmarks, listings) now use the pager's refresh and load-more listeners as properties, use the view model's newer profile-fetch signature, and inflate the marketplace-profile layouts. The About page still uses the old forms. It should build against these APIs and inflate the marketplace-profile "about" layout. On resume it should load the profile, reusing what is cached, and pull-to-refresh should fetch the profile again.

Today onResume installs the page's listeners with the setter methods setOnRefreshListener and setOnLoadMoreListener. It calls fetchProfile with a named profile argument and a MarketplaceFetchCallback(this, 0). The refresh listener itself is a MarketplaceRefreshFunction(this, 3), and it is unclear from its name alone what that does on refresh. The layout inflated is R.layout.profile_about. The reviews and bookmarks pages already assign onRefreshListener and onLoadMoreListener as properties, so this page probably no longer compiles against the pager. fetchProfile also appears to take the cached value under a different parameter name and a trailing callback.

I'll make refreshListener a plain Runnable that calls profileViewModel.fetchProfile with args.userId and args.username, handing the result to ProfileAboutUpdateHandler(this, 1). On resume the same fetch passes profileViewModel.profile.value as preload and uses ProfileAboutUpdateHandler(this, 0). That keeps the resume and refresh paths distinct. Writing the Runnable inline states plainly what a refresh does. It also matches how the bookmarks page writes its own refresh Runnable. In onResume, onLoadMoreListener is set to null, as setOnLoadMoreListener(null) did before, because the About page has nothing to page. I still need to check that fragment_marketplace_profile_about exists and binds the same variables that profile_about did.

Edge cases: the refresh passes no preload, so it asks for a fresh profile instead of showing the cached one. args.userId may be falsy. The userId getter already falls back to the loaded profile's id, but the fetch passes args directly. A test should check that resuming sets the pager's refresh listener and clears load-more. It should also check that a refresh calls fetchProfile with the arg ids and no preload, and that resume forwards the current profile as preload.